The AppLovin utility class still depends directly on Google's UMP ConsentInformation type just to cast a value in the consent callback during full initialization. It should initialize the same way without needing that Google consent library on the classpath.

Right now AppLovinUtils imports com.google.android.ump.ConsentInformation for one reason only. In the AdManager.initializeFull call, the consent lambda casts its argument to ConsentInformation before passing it to AdMostUtils.adaptConsentInformation. That cast makes this class compile against the UMP library, and it can fail if the library isn't present at runtime. The fix is to drop the cast and the import and pass consentInformation straight through. Whether that compiles depends on adaptConsentInformation's parameter type. It probably takes a generic or Object-like parameter now, and the lambda's parameter type has to fit it, so I still need to check that. The init callback cast to InitCallback is a different concern, and I'm leaving it alone.

Everything else about initialization stays as it is: the same MediationConfig, the same debuggerAction, and the same lifecycle callback registration. A test should run full initialization with a consent object and confirm that adaptConsentInformation receives exactly that object. Ideally it also shows the class loads and initializes with no UMP dependency on the classpath.